When the time-slot details fragment's view is destroyed but the fragment stays alive, for example on the back stack, the safe-spot work and its results collector keep running. They then try to update an adapter tied to a view that is gone. Safe-spot work should stop with the fragment's view.

In onViewCreated, SafeSpotManager is built with the fragment's own lifecycleScope. A coroutine on that same scope consumes resultsChannel and forwards each result to adapter.updateSafeSpot. A fragment's lifecycle outlives its view. After onDestroyView the collector keeps running, and a second onViewCreated starts a second manager and a second collector next to the first. That means leaked work, duplicate consumers and updates aimed at a view that no longer exists. Fragment work that touches the view belongs on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. So I switch both the manager's scope and the collector's launch to that scope, and I fix the comment to say the collector is tied to the view's lifecycle.

I am not adding manual cancellation in onDestroyView, because the view-scoped lifecycle already does that. A test should pin down two things. Destroying the view ends the collector. Recreating the view leaves exactly one active consumer.